In the city picker's item-click handler, the local `orgId` holds the tapped item's parent id, and `toOrgId` holds the item's own id. That naming is backwards and invites mistakes when the screen's result is read or edited. The variables should say what they hold, with no change in behaviour.

In the click listener, `chooseCity.getParentId()` goes into a variable named `orgId`, and `chooseCity.getOrgId()` goes into `toOrgId`. The second one feeds `requestData` when area mode loads the next level. Both are then written into the result intent under "id" and "orgId". Anyone reading the code would assume `orgId` is the item's own id, so the names mislead. The item's own id becomes `orgId` and the parent id becomes `itemParentId`. The extras keep their keys and values: "id" still carries the parent id, "orgId" still carries the item's id, and `requestData` still gets the item's own id.

This is purely a rename, so the `mAramName` accumulation and the `isArea`/`mIsBack` flow stay as they are. I won't touch the intent keys, because callers probably read "id" and "orgId" as they are now. The same misleading pair appears in the area picker, and I'll rename it there too. A test only needs to confirm that both extras and the next-level request are unchanged.